Several test classes each keep their own copy of the same helpers: one that saves a board into preferences, one that returns the main menu, and one that taps a menu item. These copies have drifted apart. Some clear earlier saved records and some do not, and some wait for the slide to end and some do not. The tests should share one consistent set of these helpers, so that every test sets up saved progress and moves through the menu the same way.

RoundsTest has its own savedBoard, which writes diff, recs_num and per-record lX/lY/star without clearing first. So records left over from an earlier save can stay behind. RulesTest's version clears but takes a List. MenuTest hard-codes a saveProgress and has its own menu(). The tapMenu variants differ too. RoundsTest waits for the page to settle before tapping but not afterward. AdsTest waits afterward and then runs extra frames, but does not wait before. I want one version of each in GameTestBase. savedBoard should be varargs and clear before writing, so a test always gets exactly the board it asks for. tapMenu should wait for the page to settle and for the item to become interactive, then tap with the transitionOffset correction, then wait for the slide to finish.

In this class the local savedBoard, menu() and tapMenu go away, along with the imports they needed. RulesTest callers convert their lists with toArray, or pass the cells directly. MenuTest's saveProgress becomes a savedBoard call with the same two records on Easy. AdsTest gives up its extra frames after the slide. Whether its callers still pass without those frames needs a look. The existing tests act as the check that the shared helpers behave the same.